On the checkout step, when a buyer types a message to the store and then clears the field, the old message is still kept and goes out with the order. Clearing the field should clear the stored message, so buyers can take a note back.

Right now the watcher set up in getMsgAndSend writes the field into buyChainStepPrice.setReceiverMessage only when Common.isEmpty reports the text is not empty. Empty text is skipped, so erasing the field leaves the last non-empty message in buyChainStepPrice. That guard is the whole cause. I am dropping it, not adding a separate "clear" path, because the watcher is already the one place the field syncs to the model. Writing s.toString() every time keeps the model equal to what the buyer sees.

One edge case comes from the setText(buyChainStepPrice.getReceiverMessage()) call. It runs after the watcher is attached, so it also fires afterTextChanged. A non-empty message is written back unchanged. A null message becomes empty text, so the model now stores "" where it used to stay null. The comment at that call needs to say so. The code that builds the order request probably treats empty and null the same, but that still needs a look. A test should type a message, clear it, and check that the stored message is empty. It should also check that a step with no message starts out with an empty one.